Sharing a feed from the feed detail screen crashes when the feed has no attachments. The share action should still work for such feeds, with no preview image, so users can share text-only posts the same way they share posts with photos.

Right now the itemsOnClick listener in FeedInfoActivity always calls feedInfo.attaches.get(0) to pick the preview attachment. The Javadoc even says at least one attachment is expected. A feed whose attaches list is empty makes that call throw, so the share popup crashes the activity instead of sharing. The title and shareUrl don't depend on the attachment at all. Only the preview does, so there is no reason to abort the whole share.

I'll let bean be null when the list is empty and update the Javadoc to say the preview is optional. The code that later uses bean still needs a check to confirm it copes with null. NearbyActivity has the same pattern: it already guards against a null list, but it also needs the isEmpty check. I'm not adding a null check here, because the existing code already dereferences feedInfo.attaches without one. A test should share a feed with an empty attaches list and confirm there is no exception and the title and link are still built.